The doc comment on a_2.a has a line that runs past the column limit the other comments keep to. That makes it hard to read in narrow views and side-by-side review. It should be rewrapped to the usual width. Its meaning and the code must stay exactly as they are.

The comment above a_2.a explains how the int i packs two bits per parameter slot. The masks are 6, 0x30, 0x180, 0xc00, 0x6000 and 0x30000, then 0xc00000 for contentFunction. A pair left at zero is filled from composer.changed or composer.changedInstance, and true picks the higher value. The content is correct, but the second line runs well beyond the width the surrounding lines keep. The problem is purely layout. I will move "composer.changedInstance" onto the next line so every line stays within the limit, and keep every word in the same order.

Other comments in related classes have the same overlong lines, such as StyleDefaults.ProvideStyles, b_2's constructor and MainContent. They get the same treatment. In some of them, text naming Composer.Companion.getEmpty() also becomes Composer.Empty. This comment mentions neither, so the rewrap is all it needs. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling.